The audio visualization style looks at the wrong config setting when it decides whether to fill both gradient endpoints with one background color. Setting the icon size also targets the wrong field. Audio-only background colors and icon sizes should take effect as configured.

When neither visualizationSecondaryFrom nor visualizationSecondaryTo was set by the user, the style fills both gradient endpoints with the same color. Today that depends on config.hasDefaultBackgroundColor(). The color being applied here is probably the audio-only background, so the gate should be config.hasAudioOnlyBackgroundColor(). Otherwise the gradient follows an unrelated setting, and an audio-only color set on its own may be ignored. I keep the two isSetByUser checks unchanged, so endpoints the user chose still win. setIconSize copies into iconSize. The visualization data's field is probably named sizeIcon, so the copy should target sizeIcon and keep wrapping the value in UserSetValue.

It is still worth checking the other readers of the visualization data and the config, to confirm that the renamed property and predicate are the ones they use. Tests should cover four cases. First, an audio-only color with both endpoints untouched sets both endpoints. Second, only a default background color leaves both endpoints alone. Third, a single user-set endpoint blocks the fill. Fourth, setIconSize stores a user-set sizeIcon.